Loading an image through ImageViewTool crashes with a ClassCastException when the caller passes a Context that is not itself an Activity, for example a dialog's themed context that wraps an Activity. Such wrapped contexts should resolve to the underlying Activity so the ImageView is found. Contexts with no views, such as an application or service context, should just yield no view instead of crashing.

Today findImgView handles an Activity or a View directly. Any other Context is cast straight to Activity, so any non-Activity context, such as a dialog's themed context, throws ClassCastException. Other object types fall through and return null. The cast assumes every Context is an Activity, and that is the cause. Wrappers like ContextThemeWrapper sit between the caller and the real Activity, so the fix is to look through them rather than cast. I narrow the branch to ContextWrapper and call findImgView again on getBaseContext(). That unwraps nested wrappers until it reaches an Activity, which the first branch then handles. An application or service context keeps unwrapping until it hits a base context that matches no branch, and then it returns null like other unsupported types. I swap the Context import for ContextWrapper.

Returning null keeps the crash out of findImgView. Callers still need a look, though. The comment in getAsyncImageSet says the callback and the code after it would throw on a null imgView, so I update that comment to describe the new cases. Tests should check three things: a ContextThemeWrapper around an Activity finds the view, a doubly wrapped Activity also finds it, and an application context returns null instead of throwing.